The JSON-to-bean conversion helpers in ECJSon2BeanUtils store the extracted "data" payload in a local variable named `i`. That name usually means a loop index, but here it is a JSONObject in one method and a String in the others, and in one method the inner list string is called `mData`. Anyone reading or debugging these parsers has to work out what each variable holds. The locals should be renamed so they say what they contain, with no change at all to parsing behaviour, results or error handling.

Each converter method in this class reads the top-level JSON, copies the message into the result through `setInfo`, and then pulls out the payload stored under `BASE_JSON_RESULT_DATA`. In the paged-list method that payload is read as a JSONObject. The method takes `BASE_JSON_RESULT_TOTALPAGE` from it, then reads the string under `BASE_JSON_RESULT_LIST` and passes it to `gsonTools.fromJson` with the token type. The other methods read the payload as a plain string. They either deserialize it into a list, deserialize it into `clazz` or `classz`, or store it directly. One of them first goes into the data object to reach `BASE_JSON_RESULT_IN_DATA`.

In every case the local that holds this payload is called `i`. The name tells the reader nothing, and it suggests an integer counter. It is also misleading because its type changes from method to method: a JSONObject in one place and a String everywhere else. In the first method the list string is called `mData`. The `m` prefix usually marks a member field, so a reader might look for a field that isn't there. That is the whole problem. The parsing logic works; it is just harder to read than it should be.

My plan is a pure rename. In each method, `i` becomes `data`, because it holds the content under the data key. In the paged method, `mData` becomes `records`, since it is the serialized list that sits inside the data object. I considered something more ambitious, such as pulling the repeated "read data if not null, then deserialize if not empty" steps into a shared helper, because the methods clearly repeat that pattern. I am deliberately not doing that here. The methods differ in small ways: whether the payload is read as an object or a string, the nested key, the `clazz != Void.class` guard, and whether deserialization happens at all. Merging them would put behaviour at risk in what is meant to be a zero-risk readability fix.

Renaming to `data` needs a quick check for collisions. None of these methods appears to declare another local or parameter named `data`, and the result object is reached only through setters such as `setData`, so there is no shadowing to worry about. Every reference must move together, including the condition `i != null` in the paged method. The null checks, the `StringUtils.isEmpty` guards, the `(ArrayList)` casts, and the `JSONException` handlers that set `result = null` all stay exactly as they are. This change touches no other files, and since these are method locals, no caller can be affected.

The edge cases are the same as before, and they stay unchanged. A null data field leaves the result's data unset. An empty string skips deserialization. In the paged method, if the data object has no list key, `getString` still throws `JSONException`, which still turns the result into null. In the `Void.class` path, the payload is still read but never deserialized.

No new test is strictly needed, because behaviour does not change. If coverage is thin, though, the existing behaviour is worth pinning down. Useful cases are: a paged response with a total-page value and a populated list; a response with a null data field; a response with an empty string as data; a `Void.class` request, which should leave the data unset; and malformed JSON, which should give a null result. These tests should pass unchanged before and after the rename.